Every paged model hand-writes an anonymous IResponseCallback just to save the requested page on success and then forward both results to the real listener. The boilerplate is repeated and easy to get wrong. Models should be able to pass their listener directly and still keep the page only when the request succeeds.

DefaultHttpCallBack and DefaultHttpListCallBack currently take only a nullable listener. They forward to onResponse when the body's code is 200 and to onFailure otherwise. Because of that, each paged model wraps its callback in an object expression. It sets page (or pageList, pageRecommend, pageSpecial) to next inside onResponse and passes onFailure straight through. That is the same several-line shim in many models, and it exists only to run one assignment on success. I'll add an optional onSucceed lambda, defaulting to null, to both callback classes. It runs on the code-200 branch just before the listener, and because it defaults to null, existing callers keep compiling unchanged.

I'm choosing a hook over making the models subclass the callback because a trailing lambda keeps each call site to one line. The hook has to run before onResponse. A listener that immediately asks for the next page then sees the updated page. On a non-200 code or a transport failure the page must stay unchanged so load-more retries the same page. A test should cover both of those, plus the case where res.data is null and the hook still fires. The models that currently wrap the listener then pass it directly with the hook.